The tile-dealing and hand-sorting code is hard to follow because the names don't say what things mean. Tile fields called x, y and w actually hold the tile id, suit and rank. A flag called enabled really marks a tile as part of a meld. Fields called row and column hold screen x and y positions. The per-hand counters pengCount and gangCount do not count pongs and kongs. The same holds in the seat, drawing and table-setup code around it. I want these renamed to say what they mean, with game behaviour left exactly as it is, so future fixes don't rest on guesswork.

Right now the dealer code reads tile fields that give no hint of their meaning. sortTiles compares `(abc[i].x - 1) % 34`, so x is the tile id and that expression is its kind. The counting loop switches on `tiles[i].y` and indexes by `tiles[i].w`, and the inline comment there says w is the tile value and y the suit. The meld markers set `enabled = true` on tiles that join a pong or chow and skip tiles that already have it set, so the flag means "melded", not "enabled". dealTiles and the other deal loop write seat coordinates into row and column. A comment next to the drawing code calls that value the X coordinate of the drawn tile, so row is screen X and column is screen Y.

The per-hand counters are worse. In the hand sort, slots 1 to pengCount are left alone as earlier melds, and pengCount goes up by 3 after each new meld is sorted into place. So it counts meld tiles that are already fixed in sorted position. gangCount is the offset where the sorted loose tiles begin, and it sets how many tiles get sorted, so it reads as the total number of meld tiles. I'll name these sortedMeldTileCount and meldTileCount. The tile fields become id, suit, rank, melded, screenX and screenY. The dealTiles parameter i becomes start, since it is the drawOrder index the deal begins from, and the doc comment gets the same wording. The local abc in sortTiles becomes sorted.

I could leave the fields alone and add comments, or put descriptive accessors in front of them. But the fields are read and written directly all over the code, and any comment on the field would be far from where it is used. A straight rename of the fields is the only thing that fixes the code at every place it is read. It also adds no new layer on top.

The rename must not change any logic. The sort by `(id - 1) % 34` stays the same. So do the wrap from 0 to 136 in the deal loop, the 16 and 12 pixel steps, the `hand[h + 1]` lookup in updateTilePositions with its `- 2` Y offset, and the 1-to-18 null-terminated scans. The debug strings built and thrown away in sortTiles and the hand sort stay too, apart from the field names inside them. The Chinese comment about w and y will then name old fields. I'll either leave it or check that it still reads sensibly.

The rename also has to reach every other user of these fields and counters. In the drawing code in PlayerState, stepAction really draws from the wall, and score counts tiles drawn. The table setup resets several per-hand fields whose names don't match their use. The setup code assigns seatOrder values to seatIndex and playerScores to seatTurn, so those become characterId and money, and handFlags holds slot positions. Other files I'm not touching here probably read these fields too, and the compiler will list them. The catch is the tests. RoundTest reaches some fields through reflection by string name, for example "cardSlots" and "bonusB". Any renamed field looked up by string will not fail at compile time. I need to search for string lookups of every old name, not just trust the build.

For tests, the behaviour-level round tests should pass with only their field references updated. They include the check that East holds character 5 and West holds character 3 with West's money equal to playerScores[3], and the discard helper that finds a tile by `(id - 1) % 34`. I'd also want a test that pins the hand sort after a pong. It should check that the meld tiles move to the front, that the loose tiles are sorted by kind after them, and that sortedMeldTileCount goes up by exactly 3. Then a later rename or cleanup of this code can't quietly change the ordering.